The D832 message to the DC is registered with itself as its reply code, so its real response, D833, is never matched to it. The request should pair with D833 like the neighbouring D830/D831 and D834/D835 entries, so that D832 exchanges complete correctly.

In MsgPacker, each addMsg call appears to register a request code, its expected response code, and a destination type. The entries around D832 follow a clear pattern: an even request code paired with the next odd code as its reply, for example D830 with D831 and D834 with D835, all sent to DEST_DC. D832 breaks the pattern by naming itself as the reply. Anything that matches responses to requests through this table will probably either never see D833 as the answer to D832, or take an incoming D832 as one. This looks like a copy slip, so the right fix is to change the second argument to D833 rather than add special handling somewhere else.

Other code may special-case D832 as its own reply and so depend on the wrong pairing. That still needs a quick search before I change the table. A test should look up the response code registered for D832 and assert that it is D833 with destination DEST_DC. It would also help to check that every even code in this block maps to the code just above it.